On the home screen, picking a unit from the unit-selection screen, or backing out of it, does not bring the home screen to the right state. After a device is selected, or after backing out while reselecting, home should be in its post-device-less-selection state. After backing out during a first-time selection, or choosing to go back to connection, the "not connected" screen should appear. Right now these outcomes from the unit-selection flow are not acted on in the home activity, so users can be left on a stale or wrong screen.

Right now HomeActivity reacts to unit selection only through viewModel.unitSelectionNavigation. That runs inside onResumed and calls setHomeViewSelectDeviceLess with navigation.isReselect, which replaces the fragment while the activity is resumed. That covers opening the device-less selection view. Nothing in the activity listens for what the user does once inside the unit-selection flow: picking a device, going back, or asking to return to connection. There is a UnitSelectionNavigationUseCase, and it exposes a navigation stream of UnitSelectionNavigation events. The activity does not inject it, so those events go nowhere and home never leaves the selection view properly.

My plan is to inject UnitSelectionNavigationUseCase with Koin, the same way the other dependencies are injected, and collect its navigation flow in a separate onResumed block. I don't want to fold this into the existing viewModel.unitSelectionNavigation collector. That collector handles a different stream, and putting both in one block would make one collect wait on the other forever. I also keep the onResumed scope on purpose: as the comment about the existing collector says, fragment replacement should only happen while the activity is resumed. The actual home-state changes go through viewModel.homeNavigationUseCase, so the navigation logic stays in one spot and the activity only routes events.

The mapping works like this. DeviceSelected calls handleHomeStateAfterDeviceLessSelection. BackNavigation branches on isReselectMode. If the user was reselecting, there is an earlier home state to go back to, so it uses the same handler. Otherwise it calls openNotConnectedFragment. BackToConnection always opens the not-connected fragment. Any other event falls to an else branch and does nothing. The sealed type probably has more cases that are handled elsewhere, and I don't want this collector reacting to them by accident.

Tests should check each event against the homeNavigationUseCase call it triggers. The two BackNavigation cases need separate checks. Events should not be handled while the activity is paused, and unlisted event types should trigger no navigation call.